The paywall view model's card data class is being renamed from CardInfo to Card, with fields type, number and expiration. The credit card formatter still builds the old shape, so the paywall can't show the saved card's network, last four digits or expiry until the formatter produces the new type.

Right now toCardDetails maps a CreditCard to PaywallViewModel.CardInfo. It chooses a network name with an exhaustive when over CardType (VISA becomes "Visa", and so on), takes the last four digits, and formats the expiry with the "MM/yy" pattern. It then passes these as cardNetwork, cardEnding and expiry. The view model now exposes a Card type whose fields are type, number and expiration, so the return type and constructor call both have to change.

I only need to change the return type, the constructor name and the named arguments. Network to type, last four to number, formatted expiry to expiration. The network mapping and date formatting stay untouched, because the values don't change, only where they go. Naming the arguments guards against mixing up the three strings. Callers that read cardNetwork, cardEnding or expiry probably need the new names, so I should check them. A test should pin each field: network name in type, last four in number, the "MM/yy" string in expiration.